The app lock setting exists and the vault already encrypts and decrypts with an in-memory key, but there is no way to set a PIN, unlock with it, or lock again. Turning on the lock should take a PIN and keep the app unlocked. Locking should forget the key so stored account passwords cannot be read. Entering the right PIN should bring back the same key and make those passwords readable again, while a wrong PIN fails and leaves everything locked. Changing the PIN must not make existing encrypted data unreadable.

AppLockVault holds a `key` field, `prefs`, a `random` source and a `pinKeyState` flow, and it already has `encrypt` plus helpers `encryptBytes`/`decryptBytes` that work against a SecretKey. `isReady()` is true when the vault is not unlocked or when `key` is non-null. Nothing ever produces that key from user input or clears it, so the lock can be switched on in settings and still do nothing.

I want the PIN to open the data key rather than be the key. On `setPin`, I reuse the current `key` if there is one, which makes a PIN change keep every password encrypted so far readable, or else make a fresh 32-byte AES key. I derive a wrapping key from the PIN with PBKDF2WithHmacSHA256 over a fresh 16-byte salt, 20000 iterations and 256 bits. I encrypt the raw data key with it and store the salt followed by the wrapped bytes, Base64 without wrapping, under `pin_wrapped_key`. I write with `commit()` so the value is on disk before `setPin` returns. Then I set `key` and push `true` into `pinKeyState`. Keeping a separate check value for the PIN next to the key would be a second thing to keep in step. If decrypting the wrapped bytes works, the PIN was right.

`unlock(pin)` returns false when nothing is stored. Otherwise it splits off the first 16 bytes as salt and tries to decrypt the rest. Any GeneralSecurityException means a wrong PIN. It returns false and, because `key` is assigned only after decryption succeeds, a failed attempt leaves `key` as it was. `lock()` just nulls `key`. Failures inside `setPin` are unexpected, so I wrap them in IllegalStateException.

A Robolectric test should start with the vault not unlocked, set a PIN and check that `pin_wrapped_key` exists. It should encode a password through the account repository and lock. It should assert that decrypting the password now gives null, that a wrong PIN returns false and leaves `key` null, and that the right PIN returns true with key bytes equal to those from before. The password should then decrypt to the original text. The account repository's password encoding and decoding needs checking against this flow, and the settings and unlock screens still need wiring to these calls.